MessageEffectCollector imports Continuation, SuspendLambda and Unit from ad hoc packages (coroutines, lambdas, runtime) and uses Unit.instance. These should be the real Kotlin runtime types, so the class links against the standard coroutine machinery and returns the genuine Unit singleton.

Today the collector extends a SuspendLambda from a lambdas package and casts its completion to a Continuation from a coroutines package. It returns Unit.instance from a runtime package, both at the end of invokeSuspend after dispatching ErrorEvent, SuccessEvent or SyncCompleted, and as the argument and result in invoke. Those types are not the Kotlin runtime's own types. Anything that calls this lambda through kotlin.coroutines probably passes a kotlin.coroutines.Continuation, so the cast in invoke would fail. The value returned would also not equal kotlin.Unit.INSTANCE.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and to switch to the INSTANCE field. The event handling stays as it is. I'm keeping app.functions.Function2 for now. Sibling classes are being moved the same way, but some still use Function2 from app.functions, and whether it should become kotlin.jvm.functions.Function2 needs a look. A test should check that invoke with a SyncCompleted calls onDismiss and returns Unit.INSTANCE.